The multiple-link annotated text sample still passes the old argument names to HighlightSpec and AnnotatedClickableText. Those components have had their parameters renamed, so the sample no longer matches their signatures. It should call them with the current names so the preview builds again and reads like the other samples.

This sample builds two HighlightSpec entries, "Kampanya detayları" and "özel teklifler". Each one passes tag and onAction. It then calls AnnotatedClickableText with text, annotatedUniqueTag and articleList. HighlightSpec now names those parameters id and onClick. AnnotatedClickableText now names its own fullText, textId and highlights. The terms-and-privacy sample gets the same rename at the same time. I only change the names, not the values. The id strings campaign-link, offers-link and annotated-multiple-text stay as they are, and so does the Turkish sentence. The inline comment about tags keeping the two previews' links apart still holds, because the values do not change.

I am keeping named arguments instead of switching to positional ones. That keeps the call sites readable and safe if the parameter order changes later. Many other previews are being moved to renamed component parameters too. The check that matters is that every preview compiles against the new signatures. The ids should also stay distinct, so any test tags derived from them probably do not collide between the two samples.